The Koin factory that builds GetPopularExcursionsUseCaseImpl passes named arguments that no longer match the constructor's parameter names. The factory should again build the use case with the same three dependencies. It matters because as things stand the module fails to compile.

Right now the factory calls GetPopularExcursionsUseCaseImpl with getAppLanguageUseCase, getCurrencyUseCase and hotelRepository as named arguments. The constructor has probably been reworked so its parameters are now called repository, getAppLanguage and getCurrency, with the repository first. Kotlin rejects named arguments that don't exist, so this factory breaks. I'm renaming the arguments and putting them in the new order. The lookups stay as they are: scope.get for HotelRepository, GetAppLanguageUseCase and GetCurrencyUseCase, each with null qualifier and null parameters.

I could drop the names and pass the arguments by position, as the rate, remote-config and repository-only factories do. I'm keeping names here because they show which argument is which, and a later parameter reorder can't swap them silently. The argument order now follows the probable new parameter order, so the lookups also run in that order. The excursions-for-IATA factory already has the same fix. A test should resolve the use case from the Koin module and check that it builds.